Several test classes each empty the YAML store before every test with their own copied code, and the fishing tests do it differently from the rest. The store should be emptied the same way everywhere, from one place, so that tests always start from an empty store.

Right now the fishing test base, MaterielManagementTest, PhotoTest and YamlDBHelperTest each build a File from YamlDBHelper.yamlPathName, delete it and call mkdirs. The copies already differ. The fishing base uses FileUtils.deleteDirectory, which throws on failure, so its setup probably has to declare IOException. The others use deleteQuietly. Because the path is fixed once per class loader, every class depends on the same directory, and a fix made in one copy would not reach the others.

I plan to turn the body of YamlDBHelperTest's @Before method into a public static emptyStore and have every class call it. I am keeping it on the test class rather than on YamlDBHelper so that deleting the store stays out of production code. After this, the fishing tests clear the store with deleteQuietly, the same as the other classes. The File and FileUtils imports become unused in the fishing base. MaterielManagementTest and PhotoTest still need a look to see whether they still use File or FileUtils. The existing tests should still pass when run in any order, each one starting from an empty directory that exists.